Several data tags build their lists in local variables whose names describe something other than what they hold. In the document filter tag, the list of document types is called `docsList`, as though it held documents. Names like these mislead anyone reading or maintaining the tags. Rename the variable so it states its contents. The data the tag stores and the page output must not change.

In `DocumentFilterDataTag`, the tag reads the document types from a query result wrapped in `ASQueryResultWrapper`. It sizes an `XPArrayList` to `nNumDocTypes` and adds one `HashtableDataObject` per type, setting the URL, ID and ON flag on each. After the loop it appends a "None Selected" entry. It then stores the list as a shared variable under the tag's `ATTRIB_ID` in `tagScope`. The local holding all of this is called `docsList`. Every entry is a document type, not a document, so the name misleads. That matters because sibling tags such as `DocumentsDataTag` really do build lists of documents.

I'll rename it to `docTypesList` at the declaration, at both `Add` calls and at the `SetSharedVariable` call. The variable is local, so nothing outside the method refers to it. The shared-variable key still comes from `ATTRIB_ID`, which means page templates see no change. The list also keeps its initial capacity and its order, with the types first and "None Selected" last. This is part of a wider naming cleanup across the sibling tags, such as `headersList` becoming `docsPerPageList`. No new test is needed. Existing output checks should simply show the same shared list as before.